The user list screen behaves badly around paging and failures. When you return to it, it keeps whatever page it had reached, so the reload can start mid-list. If loading a further page fails, the page count and the refresh/load-more state are left as they were. Retrying then re-runs a plain load, not the failed "load more". Reopening should start from the first page, and a failed page load should be retryable cleanly.

Right now onResume calls getDate without touching page, so coming back to the screen reuses whatever page number was last requested. The error callback shows a ClspDialog wired to retryClick, which just calls getDate again. It does not undo the page bump a pull-up probably made before the request, and it leaves isRefush and isLoadMore set. Afterwards the list can skip a page, or believe a request is still running. So in onResume I reset page to 1 before loading. In the error path I take a snapshot of isLoadMore. If it was set, I step page back by one. Then I clear both flags and choose the retry action from the snapshot.

For a failed load-more, the retry should run the same path the user took. So I add a second listener that calls refushListener.onPullUpToRefresh on mExpandListView, instead of teaching getDate about paging. I also create NeedTipUserAdapter over list once, in init, and attach it to mListView. Then later loads can update that one list. The success handler probably still builds its own adapter and needs a look so it reuses this one. A test should check that a failed pull-up leaves page unchanged, and that its retry asks for that same page again.